When the open-face screen asks for camera and storage permissions, its result handling can fire up to three times. Granting all three starts the scan three times, and mixed answers can show a scan alongside the settings dialog. The outcome should be handled once.

Right now requestCameraPermission in BaseOpenFaceActivity calls RxPermissions requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per entry, so the subscriber's branches for granted, denied and "never ask again" run once per permission. That is why a full grant launches the scan three times, and a mixed result can both start a scan and open the settings dialog. The fix is to call requestEachCombined, which emits a single combined Permission. Its granted flag is true only if all three are granted, and it reports a rationale case if any of the three should still show a rationale. Each branch then runs at most once. I also need to rewrite the doc comment, because it currently describes the bug.

I prefer this to adding a counter or calling distinct on the stream. The library already provides the single-result behaviour, and a counter would be fragile. The branch logic probably stays as it is, but I still need to check that managerType is used the same way in each branch. A test should pin down that a full grant triggers exactly one scan and that a partial denial shows only the dialog, with no scan.